The alpha video overlay view is written against player classes and listener interfaces that are not the ones the bundled alpha_player library (com.ss.ugc.android.alpha_player) provides, so the view cannot build against it or get its playback callbacks. It should use the library's own controller, configuration, data-source and callback types while keeping its current behaviour: attach once, retry until the player can start, and report finish or error at most once. The Compose overlay also needs to release the player itself when the view is replaced or leaves composition, which it cannot do today.

Today AlphaVideoPlayerView implements PlaybackListener and PlayerListener from a g7 package and holds an AlphaPlayerController built from an AlphaPlayerConfig. It describes the video with a SurfaceListener builder that has primary and secondary paths. Where these names come from is unclear, and none of them belong to the com.ss.ugc.android.alpha_player library whose AlphaVideoViewType and ScaleType the file already imports. The view's lifecycle logic is sound. It builds the player in init, attaches once in onAttachedToWindow, retries tryPlay on the UI thread, and uses the finished flag so onFinished or onError fires only once. What is wrong is the API surface it talks to.

My plan is to rebind the view to the library's own types and leave the control flow alone. The view will implement IPlayerAction and IMonitor. It builds a Configuration, sets alphaVideoViewType to GL_TEXTURE_VIEW as a property, gets the controller from PlayerController.get, and registers through setPlayerAction and setMonitor. The callbacks are renamed to match. onPlaybackEnd becomes endAction and still posts finishOnce(onFinished). onPlaybackStart becomes an empty startAction. onMonitor becomes monitor with the same parameter list. onVideoSizeChanged keeps its name. The data description becomes a DataSource with setBaseDir, setPortraitPath and setLandscapePath, and it is still checked with isValid before anything is queued. Attach and detach become attachAlphaView and detachAlphaView, and play becomes start. I could put a thin adapter layer between the view and the library so the old names keep working. That would only keep types around that nothing else needs and hide the library's real contract, so I'd rather change the view directly.

The readiness check needs the most thought. The old code asked playerState().isReady(). PlayerController exposes a state, and the closest honest check I have is that the state is not RELEASED. So tryPlay starts as soon as the controller has not been torn down, and otherwise falls into the same retry path as before. The first try is immediate and each retry waits 50 ms, up to the existing retry cap. A null player still counts as an error, so a tryPlay that runs after release ends in finishWithError instead of a silent stall. releasePlayer already removes the queued retryRunnable before detaching and releasing, and that ordering stays.

releasePlayer has to stop being private. The Compose overlay keys a DisposableEffect on the view and calls playerView.releasePlayer() in onDispose. That covers both a new playback id replacing the view and the overlay leaving composition. releasePlayer is already safe to call more than once, because it nulls player and clears attached, so calling it from outside adds no double-release risk. The overlay's LaunchedEffect now calls playMergedFile, and I still need to check that the view's entry point carries that name so the two files agree.

Edge cases to keep in mind include a detach when attach never ran, which the attached guard already covers. Another is an endAction or monitor callback that arrives after release. It posts to the UI thread, and the finished flag keeps it from firing a second result. A third is a file whose parent directory is null, which falls back to an empty base dir and then depends on DataSource.isValid to reject it.

Tests should pin down a few things. endAction leads to exactly one onFinished. A failing monitor call leads to exactly one onError. A second terminal callback is ignored. tryPlay after releasePlayer reports an error and does not start the controller. attachAlphaView runs only once across repeated window attachments. Disposing the overlay releases the player. Other call sites or build files that still reference the old types probably need a look as well.